The guard tab in the gift dialog (both the live room and the small-video detail) never shows the guard durations the server offers, so a viewer cannot pick a duration and open a guard. The tab should list the durations returned by the server, and choosing one should send that duration.

Today the dialogs only fetch gifts. Nothing requests the guard info, so the guard ViewPager has no adapter and the guard grid never appears. I plan to fetch `/app/1/getGuardInfo` next to `initGiftData`, page the months with the same paging helper and hand the pages to the guard pager adapter. Making `pageGifts` generic means I don't need a second copy of the paging loop. `GuardData` needs a `months` list for the response to map onto. If the data or the months are null, or the pager is gone, I skip setting the adapter.

For the tests, I'm adding a shared helper in TestSupport so the gift and small-video tests both drive the same steps. It checks the guard radio button, then keeps measuring and laying out `vp_guard` at a fixed size until `guard_grid_view` exists, since under Robolectric the pager only builds its pages on layout. After that it clicks the first item, enables clicks and presses send. The tests should pin down that the `month` sent to `/app/1/sendGuard` is the one the server listed.